AiRoleChatFlutterFragment subscribes to the chat page back event through an `EventSubscriber` annotation from an `avg.event` package. Neighbouring classes import the same annotation from other packages (`avg.events`, `avg.eventbus`, `avg.q10`). Every subscriber should use the standard greenrobot EventBus annotation instead. Then the project has one consistent event library and back events keep reaching Flutter.

Right now the fragment imports `EventSubscriber` from `avg.event` and puts it on `onEventMainThread(AiChatPageBackEvent)` with `ThreadMode.MAIN`. When the event is non-null and `mMethodChannel` exists, the method calls `ai_role_chat_page.clickBack` on the channel. Other subscribers import what looks like the same annotation from several different packages. That is the inconsistency. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and its null-channel guard stay exactly as they are.

The `ThreadMode` import still needs a look, since it has to resolve to greenrobot's enum. The register and unregister calls, probably in a base class, also need checking. They must go through `EventBus.getDefault()`, as GameCommentTopItemView now does, or the handler silently stops firing. A test should post an `AiChatPageBackEvent` on the default bus. It should check that `clickBack` is invoked on the main thread once the channel exists, and that nothing is sent while the channel is null.